The size and pivot-fraction formatting helpers need to keep producing their text labels after the shared number `format` helper is changed. Widths, heights and pivot fractions are Floats. The labels must still show two decimal places, with an unspecified Size still shown as "Unspecified".

Today `formatSizeFloat`, `formatSizeOrUnspecified` and `formatPivotFraction` call `format(2)` directly on Float values: `Size.width`, `Size.height`, `pivotFractionX` and `pivotFractionY`. The `format` extension is probably being narrowed to Double elsewhere, perhaps to remove a duplicate Float overload. If so, these call sites no longer compile. The smallest fix is to widen each value with `toDouble()` before formatting. That keeps a single formatting path rather than bringing back a Float variant just for these helpers.

Widening Float to Double is exact, so rounding to two decimals could only differ at values that sit right on a rounding boundary. I still need to check how `format` rounds. The `isSpecified` guard in `formatSizeOrUnspecified` stays, so the NaN in Size.Unspecified is never formatted and that case still returns "Unspecified". Other Float callers of `format` in the project probably need the same change and should be looked for. A test should check that a size such as 1.5 by 2.25 yields "1.50x2.25", that Size.Unspecified yields "Unspecified", and that a default TransformOrigin yields "0.50x0.50".